The dialogues tab does not build against the app's current model and data layer. The "unsaved dialogue found" result still assumes the old dialogue model and the old storage holder. The check should again hand the found dialogue to the screen that opens it, before the app navigates there.

Today CheckUnsavedDialogResultHandler imports app.model.DialogueModel and base.postMessage. On a SuccessResult that carries a dialogue, it writes the dialogue into getDialoguesUseCase.storage.currentDialogue and then dispatches CheckUnsavedRouteToDialogue. The dialogue model is now ChatBotDialogEntry, and the use case holds the current dialogue on repository.source. The loadDialogs helper in the same package already imports ChatBotDialogEntry aliased as DialogueModel. I'll use the same alias here, so the handler's Result2<DialogueModel?> signature can stay unchanged. postMessage appears unused in the handler body, so I'll drop that import.

The order must stay as it is. The comment says the dialogue is stored before navigation is requested, and the target screen probably reads repository.source when it opens. A null result should still do nothing. I still need to check that repository.source accepts a ChatBotDialogEntry. A test should pin down that a successful result with a dialogue sets source before CheckUnsavedRouteToDialogue is dispatched.